When the home page can't get or send the device token, it stops at the loading state and never loads its features. Either the Firebase token fetch fails or the token sender reports an error, and the screen is left stuck. A token failure shouldn't block the home page, so the features should still load in both cases.

Right now the home page shows a loading indicator and then deals with the device token. If a token is already stored it goes to the TokenSender. If not, it asks Firebase for one, saves it and sends it. When the getInstanceId task fails, the onComplete callback logs a warning and returns, and the comment says loadFeatures is not reached from there. The onTokenFailed callback is empty too. So on either failure path nothing ever calls loadFeatures, and the user is left with the loading overlay and no content.

The fix is to call loadFeatures on both failure paths: in the unsuccessful branch of onComplete before it returns, and in onTokenFailed. Token registration is secondary to showing the page, so I'd rather carry on without it than retry or show an error. I'll update the comment to say so. I still need to check that loadFeatures is fine being called this way, and probably that it dismisses the loading indicator. A test should cover a failed Firebase fetch and a failed send, and in each case confirm that the features load once.